The languages setting presenter no longer compiles against the current MVP base and device types. It still overrides the old lifecycle hooks and imports device interfaces from packages that the rest of the settings screens have stopped using. Bring it in line with those screens so the module builds and the presenter's init and teardown still run.

Right now LanguagesSeetingPresenter overrides initModel() to capture the current device and the DeviceSettingManager, and it overrides onViewDestroy() to dispose its CompositeDisposable so a pending read can't call back into a destroyed view. Its IDeviceModel and WearDeviceModel imports point at the old com.xiaomi.wearable.common.device.model and device.base.model packages. The sibling presenters, UnWearSettingPresent and UnlockPhonePresenter, are moving to onInit(), with UnWearSettingPresent also moving to onDestroy(), and they now get their device type from device.base.DeviceModel2 as IDeviceModel. That tells me BasePresenter's hooks have been renamed, so the old overrides would fail to compile.

I'm using import aliases, DeviceModel2 as IDeviceModel and NormezoWearDevice as WearDeviceModel. This follows the other files and keeps the presenter body untouched. Renaming every use would cost more for no gain. I'm carrying the bodies over unchanged: device capture stays in the init hook, and disposal stays in teardown. I still need to check that any WearDeviceModel casts in the rest of this class still hold for NormezoWearDevice. A test should confirm that onInit picks up the current device and that onDestroy disposes the pending read before it can reach the view.